The hero class does not build against the rest of the game. It uses short, unclear names for the scene2d image type, the atlas lookup and the colour setter, and several public methods have names that the level screen, HUD and audio code do not call. The hero also has no collision size. Its maximum health and untouchable duration come from random rolls instead of the purchased upgrade levels. A head-bump sends enemies to the brick-shatter effect. The hero should compile, collide like enemies do, scale with upgrades, auto-run forward by default, and react to bricks, mystery boxes and moving platforms correctly.

Right now the hero declares its effect overlays with a one-letter type. It builds them from a one-letter atlas lookup, `atlas.a(...)`, and fades them with `b(1,1,1,alpha)`. The neighbouring classes I am touching are moving to `Image` and `atlas.findRegion`, and the new brick class uses them too. I will move the hero to the same scene2d names everywhere: the main sprite, `loadSprite`, the nine effect images, and the star, boot and dash fade code. I keep the calls and arguments exactly as they are and only change the names.

The bigger problem is gameplay. `maxHealth` is `20 + randomInt(1) * 5`, and `untiDuration` is `4 + randomInt(6)`. That means a hero's stats change from one spawn to the next, no matter what the player has bought. The enemy code is moving to `settings.getUpgradeLevel(2)` for its speed. The hero should read `getUpgradeLevel(1)` and `getUpgradeLevel(6)` the same way, so health becomes 20 plus five per upgrade level. Field initialisers run in order, so `health` still starts at whatever `maxHealth` works out to. The doc comments that still say "rolled" and mention `randomInt` need a look so they do not describe the old behaviour.

Collision is broken because the constructor clears the sprite bounds to zero and never gives the body a size. Anything that relies on the body's box ends up working against an empty rectangle. I will give the hero the same 60 by 170 box the enemies use, and leave the 250 by 250 frame purely visual. I also considered sizing the body from the sprite frame. I decided against it because the frame includes a lot of empty art, and the enemies already use the narrow box. `fixedSpeed` defaults to `true` today. According to its own comment, `false` is the value that drives the hero forward at `moveSpeed`, so the default needs to flip to `false` for the level to auto-run.

The head-bump branch in the collision handler is wrong. When `getY()-2 < body.getTop()`, an `Enemy` gets cast and passed to `showHitSparks`, but sparks belong to the breakable brick. I will check for the brick entity there instead. Mystery boxes and moving platforms keep the same conditions, including the strict comparisons that let exactly-2-above match neither branch. Only the level methods they call get renamed.

Several public methods also need to match what callers expect. These are `isAttacking`, `isUntouchable`, `isGuarding`, `getSpecialPoints`, `getUntouchableCost`, `getDistance`, `setControls` and `stopMoving`. The star-expiry sound moves from `playEffect` to `playSound`. Every caller in the level screen, the HUD and the input handling probably needs updating as well. The level also has to use `onCoinBlockHit` and `carryPlayer`, and I need to check that those exist with matching parameter types.

Tests should cover several things. With upgrade level n in slot 1, `maxHealth` and the starting `health` both equal 20 + 5n. The untouchable duration should be 4 plus the slot 6 level. A fresh hero should be 60 by 170 and have `fixedSpeed` set to false. A head-bump into a brick should trigger sparks, while the same bump into an enemy should not. A mystery box hit from below should reach the coin-block handler. Landing more than 2 units above a moving platform's top should attach the hero to it.